The fragments built on DefaultBaseFragment no longer agree on their lifecycle hooks. One uses initData and initView, another findViews and initialize, another bindLayout, and all of them rely on helpers with different names for setting the layout and looking up views. This fragment, the video folder list screen, should follow the same single set of lifecycle entry points as the other fragments. It should behave exactly as before: layout, empty state, list, progress view and click handlers all unchanged.

At present this fragment overrides initData, where it calls setContentLayout with R.layout.activity_videlder and then does its setup: the VideoFolderDao, the entry list and the window. It also overrides initView, which calls initBaseViews and pulls the empty layout, the RecyclerView, the progress view and the two clickable rows through findView. The sibling fragments are moving to one convention: initAfterCreate sets the layout through setLayoutId and does early setup, and initViews finds children through findChildView. This fragment has to match, or its overrides will probably stop compiling or stop being called.

I intend to rename rather than reorganize. The layout call stays the first thing initAfterCreate does, and the DAO and window setup that follows it stays where it is. initBaseViews becomes initTitleViews, which I assume is the base class's title-bar setup. Every findView becomes findChildView. The RecyclerView's layout manager and divider decoration stay the same. I also add an int index field. Nothing visible here uses it yet, so I need to check where it is meant to be used. I still need to confirm that the base class calls initAfterCreate before the view is inflated and initViews after, so the lookups do not return null. A test should open the screen and check that the list, the empty state and the clicks on text_disclaimer_of_liability_rela and add_video still work.